The file-manager API handlers are hard to read because their local variables have meaningless numbered names. The directory-listing handler calls its directory "file1", the file-reading handler calls the file it reads "file2", the write handler calls its encoded buffer "buffer1", and the unzip handler calls the zip archive "file1" as well. A reader has to trace each one back to where it is built to learn what it holds. Please give these locals names that say what they are, with no change in behaviour, error messages or results, so the handlers are easier to review and maintain.

In the readdir branch, a File is built from localPath and stored as file1. The code checks that it is not a plain file and that it exists and is a directory, then calls list() on it to fill a JSONArray. The readFile branch builds file2 from its localPath, checks that it exists, and passes it to ByteBufferUtils.readFileBuffer with the payload's position and length. The write branch stores the result of codec.encode(mtcWritePayload.data) in buffer1 and then only takes its array(). The unzip path builds targetFile and file1 from the native paths, checks that file1 exists and is a file, and passes file1.getAbsolutePath() to ZipUtils.unzipFile. None of these names tells a reader anything, and file1 means a directory in one method and a zip archive in another.

My plan is to rename each one after what it holds, inside its own scope. In readdir, file1 becomes directory, because every check on it is a directory check. In readFile, file2 becomes sourceFile, because it is the file the bytes come from. In write, buffer1 becomes encoded, the bytes produced by the codec. In unzip, file1 becomes zipFile, which sits well beside targetFile and matches the existing comment about making sure the zip file exists. I could have used a generic name such as file everywhere, but that would keep the same problem of one word meaning a directory in one place and an archive in another. Names that follow each local's role make each handler read correctly on its own.

This is only a rename, so the logic stays exactly as it is. The isFile, exists and isDirectory checks, the failWithMessage texts built from readDirPayload.dirPath, mtcReadFilePayload.filePath and srcFilePath, the arguments to readFileBuffer and unzipFile, and the array() call on the encoded buffer all keep their order and form. I have to catch every use of each old name in its scope. That means four uses of the readdir local, including the list() call; the exists() check and the readFileBuffer argument in readFile; the array() call in write; and the exists() and isFile() checks and the getAbsolutePath() call inside the unzip condition. I also need to check that none of the new names clashes with another local or field visible in those branches. That matters most for directory and encoded, which are common words. Since the locals are method-scoped, nothing outside this file should refer to them. The same kind of renaming is going on in other helpers, such as the amount methods and the progress runnable, so this file will match them.

No test should see any difference. The existing tests for readdir, readFile, write and unzip should pass unchanged, and compiling the file is the main check that every reference was renamed. If coverage is thin, I would add tests that fix the error messages for a path that is a file rather than a directory, a missing path, a missing zip source, and a normal read with a position and length. A missed reference would fail to compile, and these tests would also catch a wrong swap in the unzip path between the zip archive and the target.